FragmentDocumentTextBinding can only be built by handing its constructor the NestedScrollView root and TextView directly. Callers holding an inflated view need a way to obtain the binding from that root, with a clear error naming the missing view when the layout lacks the text view.

Today the binding holds the scrolling root and its single TextView, and the only way in is the constructor, so callers must locate the child themselves. The sibling bindings (GroupTextItemBinding, ViewThreadInfoInMessageBinding, MenuToggleListItemBinding, FragmentDashboardBinding) are getting the same kind of entry point, so I want this one to match them. I'll add a static bind(View) that looks up R.id.textView through ViewBindings.findChildViewById and casts the root to NestedScrollView.

I'm following the labeled-block pattern the siblings use, not a plain null check with an inline throw. With one child it is more ceremony than needed, but it keeps every binding the same shape. When the view is missing, the code resolves the resource name for the id and throws a NullPointerException with "Missing required view with ID: " in front of it. If the root is not a NestedScrollView, the cast fails with a ClassCastException, and I accept that. This needs the com.jetbrains.space.R and ViewBindings imports. A test should pin down two cases: a root that has the child gives a binding whose textView is that child, and a root without it throws with the resource name in the message.